When a page registers a key event listener through the JavaScript interface, pressing the apostrophe key produces broken JavaScript and the listener is never called. Any key whose label or number is a quote or special character should reach the listener intact, so pages can handle every key.

On ACTION_UP with a keyEventListener and a WebView present, the fragment builds a javascript: URL. It calls the listener with the key code, then event.getDisplayLabel() and event.getNumber() pasted raw between single quotes, and passes the result to loadUrl. For KEYCODE_APOSTROPHE both chars are a single quote, so the string literal closes early and the script fails to parse. A backslash would also misbehave.

I'll run both values through String.valueOf, since they are chars, and then through an escapeJavaScript helper before wrapping them in quotes. I still need to check whether that helper exists or must be written. It has to cover at least backslash and single quote. Escaping fits the existing loadUrl approach better than restructuring the call. The listener name is left as is. The test should register "onKey", send an apostrophe ACTION_UP through the WebViewClient, and assert the last loaded URL is javascript:(onKey(75,'\'','\'')).